The startup task for basic auth setup in HttpSecurityProcessor$initBasicAuth90 copies a recorder argument into a throwaway local named `object` before passing it on. The goal is to pass values straight into recorder calls, so the generated steps are shorter and read like the call they perform.

Right now `deploy_0` stores `Config.HttpBuildTimeConfig_2` in `sliced[1]` and a new `HttpSecurityRecorder` in `sliced[0]`. It then copies `sliced[1]` into a local `object` and casts that local to `HttpBuildTimeConfig` when it calls `setupBasicAuth`. The local adds nothing. It is read once, right away, and its name says nothing about what it holds. The same pattern shows up in the sibling startup tasks (the banner, executor, SSL-native and router ones) as single-use locals or boxed literals. I'm cleaning them up together so the output stays consistent.

I want to inline the cast of `sliced[1]` straight into the argument. I'll keep `authenticationMechanism` as a local because it feeds `context.putValue("proxykey220", ...)` and has a meaningful name. Behaviour stays the same: the same array slot is read at the same point, and the result is still stored under the same key. A test should check that after deploy, `proxykey220` holds the mechanism built from the build-time config.